The spool file parser decides whether to apply NHigh column counts and rank bounds using a separate local flag as well as the section's own NHigh marker. This duplicated state is redundant and could diverge. NHigh handling should depend only on whether the section itself is NHigh.

Two parsing methods in WmSpoolFileParser each keep a local boolean, isNHigh. It becomes true when an NHighReport line has a value other than "None", in the same branch that calls makeNHighSection and addSection. Later, the code sets the NHigh column count and ranks only when both that flag and info.isNHigh() (or sectionInfo.isNHigh()) are true. A section probably only reports isNHigh() when makeNHighSection built it, so the flag repeats information the section already holds. It also adds a second condition that could disagree with the section if the code is changed later. I am removing the flag in both methods and testing only the section's own marker. I prefer this to keeping the flag in sync, because the section is the one place that knows what it is.

Sections that are not NHigh still skip this block, and "None" still creates no section. A test should parse an NHighReport block and check that the column count is NUMNHighCols minus one, so 6 gives 5. It should also check that rank values are set only on NHigh sections.